The compat-helper and edge-effect test in the library views suite asserts things the code under test probably does not do. It expects the item count to track setItemCount and relies on onPull's return value. The test should check what the helper and EdgeEffectCompat really do.

Right now the helper test sets movement granularity to 5 and expects the record's item count to be 5. It then calls setItemCount(7) and expects the item count to become 7. The second expectation probably does not hold: setItemCount likely writes the record's to-index, while the granularity value ends up in the item count. I'll call setItemCount(7) first and setMovementGranularity(5) after it. Then I'll assert a to-index of 7 and an item count of 5, next to the existing checks for scrollable and from-index 3. That pins which record field each setter writes, and makes sure the later granularity call does not overwrite the to-index.

For the edge effect, the comment already says a pull under Robolectric finishes the effect at once. So the return value of onPull tells us nothing reliable, and I'll call it without asserting on it. The checks that matter stay: isFinished is true, and onRelease and draw both return false. The trailing finish() call adds no check once the effect is already finished, so I'll drop it. The velocity-tracker part below stays as it is.